The panel editor test for home's "Add panel to" action covers only the happy path. The editor opens preset with the cluster's broker and topic, a label is typed, Save adds the panel. Nothing checks what happens when a user clears the Topic field and presses Save. A sensor panel without a topic is useless, so saving it must be refused and the config must stay unchanged. I want the job's test to cover that refusal as well. A later change that lets blank-topic panels through should fail the test, not reach users' dashboards.

Today the test seeds a config, taps "Add panel to Plant sensor", waits for the Label field, and types "Kitchen temp" through its SET_TEXT action. It then taps Save, waits for Save to disappear, and inspects the resulting GroupsState. The editor presets the topic, so the test never sees the Topic field empty. Whether the editor refuses a blank topic is therefore untested. No production code changes alongside this, so I am pinning behaviour that probably already exists rather than adding it.

Within the same flow, after setting the label, I clear the topic and tap Save. I then check that the first section, a DeviceSection, still holds exactly 1 entry, probably the seeded Plant sensor alone. Next I restore the topic to "z2m/plant" and let the existing Save and assertions run unchanged. Reusing the one scenario shows both that a blank topic blocks saving and that the editor stays usable afterwards.

Finding the Topic field needs care. The test's node helper looks fields up by a label string and a key, but I match instead on a node that has SET_TEXT and whose TEXT list starts with "Topic". Whether node would find that field reliably still needs a look. I wrap the lookup in a Supplier and run it fresh each time, because recomposition after each edit may replace the semantics node, and a stale action could go nowhere. The existing waitFor polls until a condition holds, but here I assert that nothing happens. So I drain the main looper via shadowOf(Looper.getMainLooper()).idle() after each change to the Topic field and after the rejected Save. That way the entry count is read only after pending work has run. I also update the class doc comment to say Save adds nothing while the topic is blank.